Across the app's screens, view lookups via findViewById are wrapped in explicit casts to ImageView, ListView, TextView and similar. Since findViewById infers its return type, these casts are redundant noise and draw lint warnings. The lookups should read cleanly with behaviour unchanged.

In MyStartActivity's setup, callertuneButton, wallpaperButton, favButton and downButton are each assigned from findViewById with an (ImageView) cast in front. With the AppCompat/API 26+ generic signature, findViewById returns a type parameter bound to View, so Java infers the target type from the field being assigned. The cast adds nothing and is flagged as redundant. Dropping it keeps the same runtime check, because the assignment still casts implicitly and fails with ClassCastException if the layout holds a different view type.

I apply the same cleanup in the other activities and adapters, including inner view lookups like view.findViewById in getView. One case needs care: where the result is used directly instead of assigned, as with setVisibility on cv_native_ad, there is no target type to infer. It can stay uncast only because setVisibility lives on View. No test is needed beyond compiling and confirming each screen still opens.